The cross-reference database definition cache has two rough edges. Its static collections stay null until initialisation succeeds, so if the configuration file is missing or parsing fails, anything reading the cache probably hits a null instead of seeing an empty result. The input stream opened for the configuration file is also never closed, leaking a file handle on every load attempt. The cache should always hold usable, empty-by-default collections and release the configuration stream whether loading succeeds or fails.

Right now `databaseDefs`, `databaseType2Defs`, `databaseType2DefsNoCase` and `allDBNames` are declared without values, and `allDBNames` is explicitly null. If `initCache` returns early because `getFileAsStream(DRLINE_CONF_FILE)` gives null, or the catch block swallows an exception, those fields stay null and `init` stays false. Readers of the cache would then probably dereference null. The stream `in` is a local inside the try block, and nothing closes it on any path.

I'll give each field a non-null default when declared. Since the class comment says all instances share this static state and it is read without locking afterwards, concurrent types fit: `CopyOnWriteArrayList` for the lists, which are read far more than written, and `ConcurrentHashMap` for the two maps. I still need to look at how `initCache` fills them; if it reassigns fresh collections rather than adding into these, the defaults only cover the failure path. I also need to confirm both concurrent classes are imported. One edge: `ConcurrentHashMap` rejects null keys and values, so any code that puts a null database type or definition would now throw, and that needs checking too.

For the stream, I'll move the declaration of `in` above the try so it stays in scope, and close it in a finally block guarded by a null check, printing any `IOException` the same way existing errors are printed. That covers the early return, a successful load, and a swallowed exception. A test should check that the cache returns empty collections, not null, when the configuration file is absent, and that a normal load still fills the lookups.